In the month list adapter for todos, `getChildView` keeps the single todo it is rendering in a local variable named `children`. The plural name reads as if it were a collection, which misleads anyone working on the row-rendering code. This method is the densest part of the adapter: title, time range, content, check mark, icon and two photos are all built from that one object. The variable should have a singular, accurate name so the method reads correctly. Rendering behaviour must stay exactly as it is today.

At the top of `getChildView`, the code fetches one `Todo` with `getChild(groupPosition, childPosition)` and stores it in a local called `children`. From there, every field the row needs comes off that variable. That covers the `getIdbunrui` lookup against `mBunruiDao`, the title built from `getTitle`, `getKazu`, the bunrui unit and `getValue`, and the time-range and content text. It also covers the `getCheckm` check mark, the `getIcon` and `getIdosirase` icon choice, and the two photo paths under `MainActivity.APPDIR` built from `getBackid`. The name is the only problem. It is one todo, not several, and on a quick read the plural suggests iteration or a list type that does not exist.

I'm renaming it to `child`. That matches the method name, the `getChild` call it comes from, and the expandable-list vocabulary of groups and children. I considered something more descriptive like `todo`, but `child` keeps it aligned with the adapter's API, so readers can connect it to `childPosition` right away.

This is a pure rename of a method-local variable. It doesn't escape `getChildView`, so no other method or file depends on the name, and no signatures change. I have to replace every occurrence in the method; missing one would fail to compile, so the compiler will catch any slip. I'll make sure the new name doesn't collide with an existing local or field in that scope. Nothing in the method appears to be called `child` already, but I'll confirm against the whole file.

Because every expression stays the same apart from the identifier, the edge cases keep their current behaviour. The content row is hidden when the concatenated from-time, to-time and content is empty. The alarm icon appears only when the icon string is empty and `getIdosirase` is above zero. Photos are set to null when the files are missing. One odd spot is that the empty-icon branch still calls `getIdentifier` with the empty icon string. That is existing logic and not part of this task, so I'm leaving the conditions exactly as they are.

While I'm in the method I'll leave the indentation alone. Some lines use tabs and some use spaces, and reformatting would bury the rename in noise. The Japanese comments stay as well.

For verification, the method should compile, and the month list should render exactly as before. A reasonable check is to look at rows with and without times and content, checked and unchecked items, items with an alarm but no icon, items with an icon, and items with and without the `a1.jpg` and `a2.jpg` photos. A unit or instrumentation test built around `getChildView` with a stubbed `Todo` could pin down the title text, the visibility of the contents view, and the check-mark background. Since the behaviour is unchanged, any such test should pass both before and after the rename.